The map-app query still types the package pattern it reads from MapPackageResolver as the unclear class c3.d_2, which does not say what the value is. Since the shared patterns across the codebase are becoming plain Kotlin regexes, this code should use the standard type so its types agree and it reads clearly.

In MapAppQuerySuspend, the loop over the resolved ResolveInfo entries reads MapPackageResolver.packagePattern into a local typed as c3.d_2. That name says nothing. The sibling constants, PlaceMatcher.pattern and ParseConstants.idPattern, are being retyped as kotlin.text.Regex. MapPackageResolver.packagePattern probably moves to Regex with them. If it does, a local declared as c3.d_2 no longer matches the field's type, so this site has to follow.

The change is small. I import kotlin.text.Regex and declare the local as Regex, the same way ManagedTokenFilter declares its local from PlaceMatcher.pattern. I am not keeping c3.d_2 as an alias, because that would leave two names for one concept. I still need to confirm that packagePattern really is declared as Regex in MapPackageResolver. I also need to check that every call made on this local exists on Regex with the same behaviour. A test should resolve a few activity infos and confirm the package filtering returns the same list as before.